When saving in the general configuration dialog fails, for example because the speed field is empty, the error is only printed to the console and the dialog closes anyway. The user thinks the settings were saved. Show the failure and keep the dialog open so the user can correct it.

Right now `salvar()` writes each setting to VELO.INI and then applies it to the in-memory globals, all inside one try. Any exception lands in a catch that only calls printStackTrace. After the catch, `setVisible(false)` always runs. With an empty speed field, parseInt throws after the BALANCA keys are already written. The printer keys are then neither written nor applied, and the dialog hides as if nothing went wrong. I'll show a JOptionPane error with the exception message in the catch, then return before the hide, so the user can correct the field and save again.

I'm not rolling back the keys written before the failure. That would need a transaction-like rewrite of the INI handling. Leaving them is acceptable because the next successful save writes everything again. I'll update the Javadoc so it no longer says the dialog hides on failure. A test should enter an empty speed and then check two things: the dialog stays visible and an error message appears. A valid save should still hide it.